A channel's programme guide cannot be opened from the live TV screen. There is no way to reach it for a given channel, and the guide screen does not compile against the parts it relies on. Once open, the guide should show the channel's name in the toolbar and that day's programmes from midnight on, in start order. Right should move to the next day and Left back to the previous one, and a day with no programmes should show an empty list. This matters because viewers on a remote have no other way to see what is on a channel.

EpgFragment already exists. It groups a channel's programmes by the midnight of their day in timeZone.zone, sorts each day by start, and follows a selectedDate flow to pick the list. Nothing can open it, though. FragmentActions has no guide action, and LegacyActivity's graph has no destination for it. The fragment also refers to pieces that do not line up. It imports f7.EpgKeyListener, which does not exist. FragmentEpgBinding and ViewholderEpgEntryBinding are empty, so binding.toolbar and channelGrid are missing. It reads it.start.value and p.name, which probably do not match the programme model. It calls navigate(FragmentActions.Player) without the channel id that Player seems to need.

I will add an EpgArgs action carrying the channel id and register it as a dialog destination. The key listener goes on the dialog rather than on the grid, so Left and Right reach it wherever focus is. It consumes both key actions but changes the day only on ACTION_DOWN, through a showDay method that shifts selectedDate. The two bindings need their views and inflate methods. The time formatter becomes lazy, and a formatting failure leaves the subtitle empty instead of crashing.

The test has to pin down day boundaries, so it sets the default TimeZone to UTC and restores it in a finally block. It opens Alpha News, navigates with EpgArgs for that channel and finds the single EpgFragment. It checks the toolbar title and the four titles in order, starting with "Alpha Night Desk". It then presses Right twice and expects an empty list, and presses Left once and expects four titles again. That last check probably relies on the fixture having a second day of programmes. Keys go through epg.dialog because the listener lives on the dialog.